Across the app, tag values and server responses are converted to strings with redundant chained calls. One example is `tag.toString().toString()`, repeated for every candidate button in the AI support fragment. Another is a `.toString()` inserted between `replace` calls that strip the `<span id="lblRtn">` wrapper from server replies. These extra calls do nothing, add noise to long repetitive blocks, and make readers wonder whether the second conversion matters. The redundant conversions should go, and behaviour must stay exactly the same: same tag parsing, same JSON stripping, same results.

In AiSurpportFragment, the click handler reads `v.tag.toString().toString()` into `sNum` and then checks `Integer.parseInt(sNum) == 0` to ignore blanked candidates. Further down, a `when(iRnd)` block has a branch for each of 1 through 45. Each branch looks up the matching `ib_support_Bxx` ImageButton, converts its tag with the same doubled `toString()`, and assigns `sNum.toInt()` to `iTag`. The comment above the click handler says tags are either Ints set by ChgImg or come from the layout, so `toString()` yields the decimal form. Calling it a second time on a String just returns the same String. The doubling is pure redundancy, not a hidden conversion step.

The same pattern shows up in the network callbacks. LastLottoCallback, ProbabilityCallback and GetAiSupportDataServerCallback build the cleaned payload with `.replace(open, "").toString().replace("</span>", "")`. MainActivity assigns `result.replace(...).toString()` twice. `String.replace` already returns a String, so those calls are no-ops as well. I want one consistent cleanup across all of these spots rather than fixing only the fragment and leaving the identical smell elsewhere.

I thought about a bigger refactor of the fragment. The 45 near-identical branches could become an id lookup table, or a loop computing the resource name. I'm holding off on that. The goal here is a behaviour-preserving tidy. Restructuring the `when` would change control flow and would need its own review, especially the `else` branch, whose body I'm not touching. The same goes for the string-stripping duplication across callbacks: a shared helper would be nicer, but it adds a new symbol. So I'm doing a minimal, mechanical edit that keeps every call site recognisable.

Edge cases: the first `toString()` still runs on every tag, so a null tag still fails in the same way as before. A non-numeric tag still throws from `parseInt` or `toInt()` exactly as it does now. In the callbacks, `rsc.toString()` and `response.body()?.string().toString()` stay as they are. Those calls matter, because they turn a nullable value into a String, and a null body becomes the text "null" before stripping. That behaviour is unchanged, and only the conversions applied to values that are already Strings go away. In MainActivity, `result` is declared as a `var` holding a String, so the reassignments still type-check without the trailing conversion.

Nothing else should need to change, though I'd still grep the project for other `.toString().toString()` or `replace(...).toString()` occurrences that were missed. The compiler won't flag these, and an IDE inspection may only mark them as redundant.

For tests, the behaviour to pin down is small. A tag of Int 0 on a clicked candidate should still be treated as blanked. A tag of, say, 17 on `ib_support_B17` should still produce `iTag` 17 for `iRnd` 17. For the callbacks, a body like `<span id="lblRtn">{"RTN_DATA":{...}}</span>` should still come out as bare JSON that Gson and JsonParser accept. A null body should still yield the same string it did before.